The runnable that reports download progress only stops polling once the download task has finished successfully. If the task ends early, for example on an error or a pause, the loop keeps waking and notifying forever. Progress reporting should end whenever the task stops, for any reason.

Right now, on a resumed download, the runnable loads the saved config and compares the stored file length with the length `l` reported for this run. If they differ, it deletes the temp file, resets the current length to 0 and stores the new length. It then starts the task thread and loops, sleeping 1500 ms between progress notifications, until `isFinished()` is true. A task that exits without completing probably never sets that flag, so this thread spins indefinitely. I am reworking the download task's state so it tracks a total and a downloaded count, plus a single stopped flag that covers completion, failure and pause.

Checking one stopped condition is simpler than having this loop test finished, error and paused separately. That only works if the task sets the flag on every exit path, so I still need to look at its run method and each error branch. Other callers of the old accessor names probably need the same renaming.

A test should pin down two things. First, a download that fails partway still lets this loop exit. Second, resuming with a changed remote length resets downloaded to 0 and total to the new length.